The paging fragments and activities, including the open-album list, tell their data callbacks what kind of request they made by passing raw integers: 10086 for a first load, 10087 for a pull refresh and 10088 for load-more. The meaning of these numbers lives only in comments, which are sometimes written in Chinese. Each screen has its own copy of them, so a single typo would quietly break list clearing or page rollback. These load kinds should have one named, shared definition across the app. Paging behaviour must not change.

In this fragment the three load kinds are raw integers. The first load resets mPage to 1 and calls normalData(10086). onRefresh does the same with 10087. onLoadMore increments mPage and calls normalData(10088). On success, the list is cleared when the tag is 10086 or 10087, and new data is appended otherwise. In onError, the page is rolled back when mLastTag is 10088 and mPage is greater than 1. The logic is correct. The problem is that the meaning sits only in comments, and the same numbers are repeated in ListDocActivity, MyCollectionFragment, RecentBrowsingFragment, AlbumPrivateFragment and other places.

I am adding a shared LoadStatusConfig in utils.config, next to CodeConfig, with NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD. I could declare private constants in each class, or put them on BaseMvpFragment, but per-class constants would keep the duplication. A base-class field would also not reach ListDocActivity, which extends BaseMvpActivity. One config class that everything imports matches how CodeConfig is already used. The values have to stay exactly 10086, 10087 and 10088. I expect normalData passes the tag through the presenter and back into the callbacks unchanged, so any code that still compares against a literal will keep working. Any switch or comparison I miss will still run, but it becomes harder to spot, so I will search the project for these literals.

Every comparison needs to be replaced, including the onError check that uses mLastTag, so the first-load, refresh and load-more paths stay consistent. The comments that explain the numbers can then be shortened. Tests should pin down the following: a first load or a refresh clears mBeanList before adding data, a load-more appends, and a failed load-more drops mPage back by one but never below 1.